Building a SUR model with "data-order-reverse" set reverses the rows of X, but each equation's Y observations are left in their original order. The observations no longer line up, so the estimates and residuals are wrong. Beyond that, there is no worksheet function to read fields such as residuals or the residual covariance out of a SUR handle, the way var., varx. and vecm. handles can be read.

Today the SUR build function reverses X in place when orderReverse is set. That has to happen before transpose_A reorganises the data. Y is passed to the factory untouched, even though it arrives as one list per equation. With reversal on, row i of X is paired with observation n−1−i of every Y, which silently gives a different regression. The fix is to reverse each equation's list inside Y right after X, still in place like the X reversal. Reversing the outer Y list would be wrong, because that only swaps the order of the equations and not the observations. I also want a get(obj, key, params) that returns null for anything that is not an ISUR and hands the key to OutputSUR. OutputSUR currently answers for yhat and residuals but not for slope or the variance key, so I add branches that map those to getSlope and getSigma. The class comment also needs rewording, since it says Y goes to the factory exactly as passed in.

The test should check the reversal through values that can be worked out by hand. Two equations over five observations, with reverse on and indicators [[1,0],[1,1]], so the first equation uses x1 and the second uses both regressors. The first row of residuals should come out in reversed observation order. The first row of SIGMA should equal res·res'/5, which pins down both that Y is aligned with X and that the new keys resolve.